The lobby list's battle adapter still relies on the old base view-holder type and calls a join method on the battle callbacks that the rest of the app is moving away from. The list of live battles should use the shared live-battle view holder and report a tapped Join button through the callbacks' live-battle click entry point. This keeps the lobby screen compiling and behaving the same as the other lists.

Right now LobbyBattleAdapter is a PagingDataAdapter typed on LiveBattleBaseViewHolder. Its inner BattleViewHolder extends that base, and the Join button calls battleClickListener.joinBattle(item). The view-holder base and the callback naming are probably being reworked elsewhere into a LiveBattleViewHolder base and an onLiveBattleClicked callback, so this adapter has to follow. Some of the other adapters being touched alongside it also report taps through a single on…Clicked-style listener method, and this adapter should fit that pattern. I'll swap the generic parameter, the BattleViewHolder superclass, and the return and parameter types of onCreateViewHolder and onBindViewHolder to LiveBattleViewHolder. I'll also route the Join click to onLiveBattleClicked. Keeping a joinBattle shim on the interface is possible, but then there would be two ways to report the same tap.

The binding logic stays as it is: the countdown Timer, the start-date handling, the hiding of txtTime, and the getItem(position)!! that assumes no placeholders. I still need to check that LiveBattleViewHolder exposes bind(LiveBattle) and takes a binding the way the old base did. I also need to check every BattleCallbacks implementer for the renamed method. A test should pin down that tapping btnJoin invokes onLiveBattleClicked exactly once with the bound LiveBattle.